The two profile validation methods in EditProfileActivity keep the occupation field's text in a local variable called `occupation2`. The neighbouring locals are named plainly after their fields: `aboutMe`, `looking4` and `headline`. The trailing "2" carries no meaning and makes a reader look for a first "occupation" that may not exist. Please tidy this so the occupation local is named consistently in both methods. The validation behaviour must not change: the same length checks, the same snackbar messages and the same result.

Both validation methods start the same way. They read `et_aboutme`, `et_lookingfor`, `et_headline` and `et_occupation` into local strings, then run an if/else-if chain that shows a snackbar on the first failed rule and otherwise sets `validity` to true. One method checks that aboutMe is at least 50 characters after trimming, and the other checks for 15. The occupation checks are identical in both: when the text is non-empty and its length is below 2, it shows `occupation_min_common`, and when the length is above 50, it shows `occupation_max_common`. The only odd thing is that the occupation value is stored in `occupation2`, while every other local is named after its field. That suffix probably dates from an earlier stage of the code, and it no longer means anything.

I'll rename the local to `occupation` in both methods. I could pull the shared occupation and headline checks into a helper, because the two methods clearly duplicate them. That would be a bigger change, though, and it would mix a behavioural refactor into what should be a pure naming cleanup. I'd rather keep the two methods visibly the same as before, apart from the name.

The rename covers the declaration and the four places each method uses the variable, so ten references in total. I need to make sure no `occupation` variable or field is already in scope in these methods, or the new local would shadow it or fail to compile. This file probably has fields with similar names, because it handles profile data, so I'll check the class members before I commit to the name. The variable is local, so nothing outside these methods can be affected.

A test only needs to confirm that behaviour is unchanged. In both methods, an empty occupation passes, a single character triggers the minimum message, 2 and 50 characters pass, and 51 characters triggers the maximum message. Whether aboutMe is checked against 50 or 15 should also stay as it is. A compile plus those boundary cases is enough.